The free-charge reward dialog (the box shown after a free candy, gem or candy-theme reward) no longer builds. It refers to its layout's views by names the generated binding does not have. It reports its screen name in a form the base dialog class does not accept. It also reads interval settings through a preferences accessor that does not exist. Until this is fixed, the app cannot be built or shipped. The dialog should compile against the current layout, base class and preferences helper, and it should behave exactly as it does today.

The dialog binds to `DialogChargingFreeBoxBinding` and fills it in by reward type. CANDY, GEMSTONE and RANDOM_CANDY_THEME each load an image with Glide and set an HTML-parsed message. Item types 1001 to 1005 get an expiry line, confetti and possibly a bonus-ad offer. Any other item type gets a close-only layout: the title is hidden, the button reads "close" and gets 43dp of horizontal padding, and the code returns early. A null reward item also returns early, before any second description is set. The code calls the views `contentLayout`, `boxImage`, `countText`, `expireText`, `titleText`, `rewardText`, `subtitleText` and `viewConfetti`. As I read the layout, those are not the ids it declares, so none of these references resolve.

The fix with the least risk is to use the names the binding actually generates, and leave the layout alone. Each old name maps to one view with the same role. The clickable root is `constraintLayout`, the reward picture is `image`, the amount message is `messageText`, and the expiry and second-description line is `descriptionText`. The bonus title is `titleTest`, which is an odd spelling but is what the binding exposes. The main button is `buttonWatchAd`, the "later / next in N minutes" text is `buttonOk`, and the confetti view is `viewKonfetti`. I could rename the ids in the XML instead, but the layout may be used elsewhere, and renaming ids there would spread the change. Renaming the references here keeps it contained. The comment about `isCancelable` names the root view too, so it should say `constraintLayout`.

Two non-view mismatches need fixing as well. The base class expects a `getScreenName()` function override, not a `screenName` property, and the value stays "FreeChargeRewardDialog". The raw interval reads for parrot (1005), desert island (1002) and gemstone box (1004) go through `prefs.preferences`, but the accessor is `prefs.prefs`. The keys and the default of 30 stay as they are. Roulette and pirate still use their typed properties.

Nothing in the control flow should move. The confirm listener is set first, and in the bonus path it is replaced by `FreeChargeBonusAdClickListener` together with the blink animation. The bonus appears only when `isOneMore` and `adUnavailable` are both false. The cancel text is formatted with the interval string and wired to `FreeChargeItemClickListener` only inside the interval check. I also have to keep the early `return@withBinding` for non-1001–1005 types and for a null reward type. Otherwise confetti would start for cases that never showed it. The RANDOM_CANDY_THEME branch still throws if the payload is null. That is existing behaviour and outside this fix.

The same kind of drift shows up in other files: the attendance consumer, the stamp touch listener, the pirate confetti runnable and the cash charge tab. There the fixes include qualifying `binding` with the outer label, dropping `.value` on injected objects, using `credentialEditor`, and reading `binding` as a property. Those are separate edits that go in alongside this one. In this file the work is limited to names.

Beyond a clean compile, a test should open the dialog for each item type and check the following. For 1001 to 1005, the description shows the right expiry string and confetti runs. For another type, the title is gone, the button says "close" with the widened padding, and CANDY or GEMSTONE set the second description. When the bonus is offered, the title is visible, the button shows the bonus text, the root blinks, and a tap starts the ad instead of closing. The screen-name analytics should still report "FreeChargeRewardDialog".